The database interface uses odd names with a trailing "2": rawQuery2, execSQL2, query2, update2, delete2, replace2, beginTransaction2, setTransactionSuccessful2 and endTransaction2. Callers have to remember this suffix, and it makes the code harder to read next to the familiar SQLiteDatabase API. These methods should carry the plain names (rawQuery, execSQL and so on) across the interface, its implementation and every caller. Behaviour must not change.

In this migrator, DbOperations is called in four places. The column probe runs rawQuery2 with a "select * ... where _id=0" query and swallows SQLiteException. ALTER TABLE ... ADD runs through execSQL2 on readableDatabase. getTableNames reads sqlite_master through rawQuery2. When the stored version is 27 or older, each table is dropped with execSQL2 before createTable. Once the interface drops the suffix, these calls stop compiling unless they are renamed too. So the work is a plain rename of each call to rawQuery or execSQL, with arguments and control flow left as they are.

I am renaming instead of adding aliases next to the old names. Two names for the same operation would bring back the confusion I am trying to remove. The same rename has to reach DbOperations, CipherDbHelper, the table classes' createTable, MessageTable's extra SQL, DataProvider, and the comments that mention replace2. insert is already unsuffixed and stays as it is. Compiling the project is the main check. A migration test from version 27 or older and from a newer version should still show tables recreated or columns added in the same way as before.